The replay test that saves a recording from its player and plays it again from the saved list only checks that the same play URL is passed along. It never checks that this URL actually serves a video. The test should also prove the recording is fetchable as an MP4.

Right now recordingSavedFromItsPlayerPlaysFromTheSavedList follows the flow to its end. It opens the shop, opens the replays, saves a recording from its player, and taps it in the saved list. Then it asserts that TCPlaybackActivity is started with the same play_url as the earlier edit intent. That shows the URL is passed through, but a wrong or dead URL would still pass, as long as it is the same wrong URL both times. The test backend probably serves recordings, so I can check the last step directly.

I'll open an HttpURLConnection on the play_url from the started intent. I'll assert a 200 response code and a video/mp4 content type. I'm using java.net rather than okhttp, which FeedTest uses, because this is a plain GET and needs no token or form body. The method now throws IOException. This assumes play_url is an absolute URL pointing at the test backend. I still need to check that the backend really sends that content type for recordings.